In OptViewEditPager, the parameters of setViewList and setLock have one-letter names (l, b). A reader can't tell what they mean without reading the body. Both parameters should have descriptive names, the same cleanup done for vague local names elsewhere in the views. Behaviour must not change.

setViewList(ArrayList<Fragment> l) just stores its argument in fragmentList. setLock(boolean b) walks fragmentList when it is non-null and non-empty. It casts each Fragment to OptFragment and calls lock() when b is true and lockEnd() when it is false. The existing comment already says every fragment must be an OptFragment or the cast throws. Neither l nor b says what it holds. I'll rename them to viewList, which matches the method name, and enable, which reads as "true turns the lock on". The one use of b inside the loop gets the new name too.

This is a rename only. Java callers pass arguments by position, so probably no call site needs to change, but a quick search for the two methods is worth doing. I'm leaving the cast and the null and empty checks exactly as they are. A test only needs to confirm that setLock(true) still calls lock() and setLock(false) still calls lockEnd().